The privacy screen can show scores, recommendations and a high-risk list, but it cannot tell the user which installed apps sit behind a given concern. Planned sheets for camera access, location access and apps from outside the Play store have no data to show, and an exposure browser has no app list to draw on. The privacy view model should load the device's installed apps along with its other privacy data. From that list it should produce the non-system apps holding a given permission, and the non-system apps not installed from the Play store, leaving out our own app.

Today PrivacyViewModel gets a PermissionMonitor, PrivacyScorer, NetworkUsageRepository, SensitiveDataDetector, WifiSecurityChecker and InstallEventDao. load() runs PrivacyDataLoader, which fills permission events and the HighRiskApp list behind dangerousApps. No state holds the full installed-app list with each app's granted permissions and install source, and that is what per-category sheets need. An AppRepository already returns InstalledApp entries through getInstalledApps(), so I inject it as a new constructor parameter. I could stretch HighRiskApp to carry the same facts, but it is a risk summary, and reusing InstalledApp keeps the sheets on the same model as other app lists.

I add an _installedApps/installedApps StateFlow. A loadInstalledApps() launches in viewModelScope, and load() calls it, so the list refreshes with the rest. getAppsWithPermission(permission) filters out system apps and keeps those whose grantedPermissions include the full permission string, such as android.permission.CAMERA. getSideloadedApps() also drops system apps and keeps any app whose installSource is not com.android.vending. It must leave out our own package. The view model holds no context field, so I read it through privacyScorer.context; this assumes PrivacyScorer exposes its context publicly, which I should check. An app with a null or unknown install source counts as sideloaded, and I accept that. Both getters read the current value, so they return nothing until the load finishes.

The generated AppComponentImpl factory has to pass new AppRepository(context) as the last argument. In the test, two installed apps should go through loadInstalledApps(), waiting until the flow holds them. Only the app granted CAMERA should come back for that permission. A permission that is requested but not granted, like READ_CONTACTS, should come back empty. After marking com.cal as installed by com.android.vending and reloading, only com.spy should remain sideloaded.